When opening an attachment video or a stream from the game map fails, for example because an attachment URL is null or a stream type is not recognized, the registered activity-result launcher stays registered. The error is only logged. Each failure leaks a registration, and that should stop.

In both the attachment-video and stream handlers of ActivityGameMap, I register a launcher with activityResultRegistry and then do work that can throw: the attachment.url!! dereference and file lookup, and the stream-type mapping that throws on unknown types. Only after launch succeeds is it stored in contentLauncher. If anything throws before that, the catch only logs. The freshly registered launcher is never kept anywhere, so nothing can unregister it, and the result key stays bound.

The fix is to store the launcher in contentLauncher right after registering. Then the catch can call contentLauncher?.unregister(). The existing assignment at the end can stay, since it is harmless. One edge case is that contentLauncher may still hold a previous launcher if registration itself throws. I need to check whether unregistering that one is acceptable. The same pattern applies to resultLauncher2 in ActivityGameMapLevel. A test should force a null attachment URL and an unknown stream type, then check that the launcher ends up unregistered.